HomeScreensTest keeps its own private helpers for laying a view out at phone size and for collecting the visible texts under a view. Other home-screen tests probably need the same two things and would otherwise copy them. These helpers should live once in the shared home test support, next to idleUntil, so every home test can lay out a list and read its texts the same way.

Right now HomeScreensTest ends with two private functions. layOut measures a view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so RecyclerView rows get created. texts walks the tree: a TextView gives its text, a ViewGroup flattens the texts of its children, and anything else gives an empty list. Being private, they cannot be reused. HomeSession already holds shared helpers such as idleUntil, so I move both functions there unchanged as public members. I add short doc comments, and HomeSession gains the View, ViewGroup and TextView imports it now needs.

In the test I import HomeSession.layOut and HomeSession.texts the same way idleUntil is imported already, so the call sites stay as they are. The ViewGroup import goes, because nothing in the test uses it any more. View and TextView stay imported; the test probably still uses them elsewhere, which is worth a quick look. The behaviour must stay the same: the same fixed size, and texts visited depth-first in child order. The existing assertions in HomeScreensTest are enough to show the move changed nothing, so I add no new test.